The theme hub jobs test exercises only one of the hub's sort orders, "votes", and never checks that a search gets shared. That leaves the download-based orders, the recent-votes order and the recent-search list untested, even though they all depend on server-side bookkeeping that could regress unnoticed. The test should record downloads as well as votes. It should check the leading themes for every ranked order: recent downloads, recent votes, downloads and votes. It should also confirm that a search for "moon" shows up in the recent-search list.

Right now the test casts a few votes through ThemeHubServerIOUtils.setVote: two for theme 5, one for theme 9. It waits until mNumVote reflects them, opens the hub, and clicks only mSubControlOrderBtns[5], the votes order. It then asserts that the first three ids are 5, 9, 16. The comment lists the button order as index, random best, recent downloads, recent votes, downloads, votes, so indices 2 through 4 never run. Nothing in the fixture records downloads, so a download ordering could not be told apart from the index ordering anyway.

I'll record downloads with setDownload: fan1 and fan2 on theme 7, and fan1 on theme 8. The idle condition also has to wait for mNumDownloads of 2 on theme 7 and 1 on theme 8, or the ordering checks would race the server. After that I loop over buttons 2 through 5 with a table of expected first-three ids. The download orders, buttons 2 and 4, expect 7, 8, 16. The vote orders, buttons 3 and 5, expect 5, 9, 16. Recent and all-time orders give the same leaders here because each theme's events happen together. A table keeps this shorter than four copied blocks, and the random-best check that follows stays as it is. Theme 16 in third place is probably the tie-break among themes with no events, so the assertions rely on that staying stable.

For search, once "moon" resolves to theme 1, I'll assert that ThemeHubServerIOUtils.getRecentSearchList() equals exactly ["moon"]. That pins down that exactly one search was shared. I still need to check that the helper exists and returns an array, and that the numeric secret search that runs next doesn't affect the assertion.